A signed-out reader who opens a book's chapter index gets an empty list and no way to load it. The first catalog load only runs for logged-in users; everyone else has to pull to refresh. But the spinner is still running when the screen opens, so the pull is refused and the list stays empty. Signed-out readers should be able to pull the list down and see the chapters. We also want a test that proves this through a real finger pull, not by calling the refresh callback directly.

In BookIndexActivity, the rxUser subscription records whether the user is logged in (isSubscribeBook). It calls observeCatalog(false) only for a logged-in user. The catalog load is what would normally stop refreshLayout's spinner, so for a signed-out user the spinner is probably left running, with nothing to end it. A pull on a refresh layout that is already refreshing is refused, which means the one path a signed-out reader has to load the catalog is blocked. The smallest fix sits in the same doOnNext. When the user is logged in, it loads the catalog as before. Otherwise it sets refreshLayout.isRefreshing to false. I'm not moving the initial load to signed-out users, because the existing comment makes that gating deliberate. Login changes also come through this stream, so a user who signs in later still gets the load.

The test in BookDetailTest has to prove the pull works from real input. It first binds the download service and opens the index for book 102. It then waits for the spinner to stop and checks that the adapter is empty, so there is no load before the pull. After that it sends a down, a series of moves and an up to the root view, starting near the top of book_index_list. The spinner's release ends in a view animation that runs as the window draws. Because of that, the test needs NATIVE graphics mode, and real view animations and draw traversals switched on through ShadowView. The test switches them off again in a finally block so other tests are not affected.

Its assertion idles the main looper in 50 ms steps until the adapter holds 5 rows. That count should be checked against what the stub server returns for book 102. The waitFor helper also probably needs a look, to be sure it re-runs the lambda until it succeeds or times out.